The R2 tree's right-click menu in the CMI view is not covered by any test today. The view hides the flag commands. It also shows or hides the "expand drawings", "expand CGMs" and "expand analysis" commands according to the user's CMI preferences for sending drawings and analyses to CATIA. Nothing checks that the menu really offers the expected commands in the expected order. Nothing checks that a preference change takes effect the next time the menu opens. A regression in the menu listener would go unnoticed, so I want a UI test covering both points.

ViewJobsTest already drives the R2 tree through Swing. It checks column configuration against the CMITreeTableColumnsShownPref preference and awaits tree updates. No test looks at the tree's component popup menu. The behaviour I want to protect sits in CMIView's menu listener. It decides, as the menu opens, which items stay visible. The flag commands are always hidden. The expand commands for drawings, CGMs and analyses follow the CMI preferences. Because the preferences are read when the menu opens and not once at startup, the test has to open the popup for real rather than inspect a static item list.

I'll add a helper that takes the tree's getComponentPopupMenu() and does the rest of its work on the event thread via invokeAndWait. It calls show(tree(), 5, 5) so the popup listeners fire. It then collects every JMenuItem that is still visible, takes its action command minus the Workbench.COMMAND prefix, and hides the popup again. Filtering on isVisible is the point, since the listener hides items rather than removing them. I strip the prefix so the expected list reads as plain ids. Commands from other plugins, such as com.teamcenter.rac.sendto, keep their full id, which is fine. The helper needs a JMenuItem import, and CmiPreferences to change preferences.

The first assertion pins the whole visible list with its order, using the data's defaults: drawings and CGMs are sent, analyses are not. The list includes expandDrawings and expandCgms and leaves out expandAnalysis and the flag commands. The second part flips CMISendDrawingToCatia to "0" and CMISendAnalysisToCatia to "1" at user scope. It reopens the menu and checks that expandAnalysis appears, expandDrawings is gone and expandCgms stays. I use contains checks there and print the list in the failure message, so the exact order is only fixed once. A finally block restores both preferences to "1" and "0", so later tests in the class are not affected.

Some points still need a look. Showing the popup with the tree on screen should work headless-free in this harness, probably as the other tests already open dialogs. The "1"/"0" string encoding of those preferences should match what CmiPreferences and the listener expect. Showing the popup at a fixed point without a selection must not change what the listener decides.